The editor's shared preference helper class keeps its own copies of the putInt and putBoolean helpers, which duplicate helpers already living in the app-wide CommonUtils. The two copies can drift apart. The editor should use the app-wide versions, with callers unchanged and only one implementation to maintain.

Right now util.prefs.editor.common.CommonUtils defines static putInt and putBoolean. Each calls prefs.edit(), puts a single value and calls apply(). It also has putLong and probably more helpers. The same int and boolean helpers appear to exist in app.util.CommonUtils, so the logic is written twice. I want one source. I'll make the editor class extend app.util.CommonUtils and delete its own putInt and putBoolean. Callers that write CommonUtils.putInt from the editor package then resolve to the inherited static method without touching any call site. Rewriting every caller to import app.util.CommonUtils would work too, but it touches more files for no gain.

Before doing this I still need to confirm a few things about app.util.CommonUtils. It must not be final, and it needs a constructor the private subclass constructor can reach. Its putInt and putBoolean must have the same signatures and also apply() exactly one edit. A test should write an int and a boolean through the editor's CommonUtils and read back the stored values.